The shelf container hands incoming result strings to a generic URI parser, and the "My Shelf" URI's two flags carry names that don't match what they mean. Result strings that are My Shelf URIs should parse directly into parts whose flag names match how the presenter uses them, so navigation wires up cleanly.

Today parseMyShelfUri is a top-level function taking navigationUri. It returns null unless isMyShelfUri matches. Otherwise it reads path segments relative to getMyShelfUri and sets isFirstTimeActive when segment 0 is "refresh" and autoSelectFirst when segment 1 is "sync". Those names don't describe the segments. "refresh" signals download activity and "sync" signals showing all transactions, so I'm renaming the fields to hasDownloadActivity and hasShowAllTransaction. That also means MyShelfUriParts itself and every reader of those properties need updating, and I still need to find those readers. I'm also making the function an extension on String. ShelfContainerFragment.onResult can then call value.parseMyShelfUri() in place of UriBuilder.parse and fall back to its StringCallback path on null.

The body stays the same. It binds this to navigationUri, keeps the null return for non-matching URIs so callers can try other kinds, and still treats a missing or different segment as false. A test should pin down four things: a non-My-Shelf string gives null; a bare My Shelf URI gives both flags false; "refresh" alone sets only the first flag; and "refresh/sync" sets both. Swapped order should set neither.